The user info panel no longer builds against the libGDX version the project is moving to. Its constructor calls single-letter methods such as a(...) and c(...) and uses colour constants Color.l and Color.b, none of which exist in that library's public scene2d API. The panel should be expressed with the standard named calls while looking and behaving exactly as it does now: same background, same close, cash and recharge buttons with their listeners, the same labels at the same coordinates, and the nickname in a highlight colour with the numbers in white.

The constructor of UserInfoPanel builds a Group by hand. It loads a background texture with linear filtering, wraps it in an Image at the origin, then places a close button, a nickname label, four numeric labels for score, delay count, level props and diamonds, and the cash and recharge buttons. Each actor is positioned with a two-float a(x, y), listeners are attached with a single-argument a(listener), and children are added with c(actor). The label styles use Color.l for the nickname and Color.b for the numbers. The meaning of these short names is unclear from the code alone, and the library we build against now exposes only the named API, so none of this compiles.

The fix is a straight mapping, decided by each call's argument types. Two floats on an actor means setPosition. A ClickListener argument means addListener. A bare actor passed to the group means addActor. For colours I read Color.b as Color.WHITE, which matches how the sibling classes GameTopBar and ExchangeDialog are being converted for their number labels. Color.l for the nickname I take to be Color.YELLOW, a highlight that sets the name apart from the white figures. That one is my reading, so it should be confirmed visually.

I could keep the old names alive by adding small a and c wrapper methods in a base class, or pin an older library build. Both would leave the panel tied to names nobody can read and would be inconsistent with the other UI classes, which are moving to setPosition, addActor, addListener, getWidth and getHeight in the same pass. Using the real API directly is clearer and removes the dependency on whatever produced those names.

Nothing about layout or behaviour should change. The coordinates stay as they are: 440, 310 for close, 260 with y 255, 207, 155, 102 and 56 for the labels, and 410 with 202 and 50 for the two buttons. CashClickListener still receives the panel and the stage, RechargeClickListener still receives the screen, and cashButton stays a public field. The lack of a null check on getNickName() before length() is unaffected and is kept. The loadFont calls and createButton keep their signatures here, but createButton probably needs the same review if it builds styles with the old names. GameTopBar, ExchangeDialog and GameScreen are converted alongside, and any remaining UI classes still need a look.

A test worth writing would construct the panel with a stubbed GameProfile and assert the child count and order, each child's x and y, that the close, cash and recharge buttons each carry exactly one listener of the expected type, and that the nickname and numeric labels use yellow and white respectively. A quick visual check against the current screen confirms the colour reading.